The date/time picker names its first wheel field `yearWheel`, but that wheel does not pick a year. It lists full dates from the `dateList` that the picker builds, and its `currentItem` is used as an index into that list when the result is formatted. The name misleads anyone reading or changing the picker into thinking the wheel holds year values. The field should be named for what it actually holds, a single date, so the code reads correctly. Nothing the user sees should change, and the picker's public API should stay the same.

The picker keeps three private nullable `WheelView` fields. Two are `hourWheel` and `minuteWheel`. The third is `yearWheel`, which is bound to the view with id `R.id.year`. Its adapter is a `DateWheelAdapter` built over `dateList`, and the wheel is set to cyclic. At startup its `currentItem` is set to a day offset that sums the previous year's days, the completed months and `currentDay - 1`. When the result is formatted, `currentItem` is read as `dateIndex` and used to pull an entry out of `dateList`. So the wheel walks through individual dates, and the name `yearWheel` describes something it never does.

The cause is only the name. That offset comment in the code even works the March 5 example as a count of days, not years. Naming the field `dateWheel` makes it match `dateList` and `DateWheelAdapter`, and it reads in the same style as `hourWheel` and `minuteWheel`.

I could also rename the layout id `R.id.year`, since it misleads in the same way. That would mean editing the layout resource and any other code that looks the id up, which goes beyond this one file and risks breaking something for a cosmetic gain. I'll leave the id alone and keep the change to this file. The local `currentYearDate` has a similar wording problem, but it really is derived from `Calendar.YEAR`, so it stays as it is.

Because the field is private, nothing outside this class can depend on its name. The public members `screenWidth`, `dateList` and `selectedText`, the constructor signature and the format output all stay the same. Inside the class I need to update every use: the `dateIndex` read in both formatting paths, the `findViewById` assignment, the adapter and `isCyclic` setup, the initial `currentItem`, and the `setTEXT_SIZE` call. If I miss one, the code won't compile, so the compiler will catch anything I overlook. Null handling is unchanged. The `as WheelView` cast still throws if `rootView` is null or lacks the id, as the existing comment says, and the `?.currentItem ?: 0` fallbacks stay the same.

The class depends on Android views, so a test would need something like an instrumented or Robolectric setup with the layout inflated. A useful test would pin down that the formatted string and the parsed date for a given starting date match what the picker produced before the rename. It would also check that the date wheel's initial index equals the computed day offset and that the hour and minute wheels are unaffected. A clean build plus the existing behaviour staying intact is the main check.